Signing in with WeChat never finishes. WeChat comes back to the app with an authorisation code, but the code goes nowhere, so the waiting WeChat login page sits there and never moves on to phone binding. The code should reach that login so the flow can complete.

Today WXEntryActivity.onResp takes any BaseResp, maps its errCode to a message string for the toast, and that is all it does. An authorisation reply from WeChat is a SendAuth.Resp that carries a code. Nothing reads that code, so LoginLoadingActivity, which probably waits on eventViewModel.weiXinAuthLoginEvent, never hears back. I'll cast the response to SendAuth.Resp and post its code to that event. A shared event fits better than starting the login page from here with an intent extra, because the login page is already open and waiting. I use a safe cast and null check so that a non-auth reply, or one without a code, posts nothing. The existing error-code handling stays as it is.

The test builds a SendAuth.Resp with ERR_OK and a code, opens LoginLoadingActivity first, then delivers the response through WXEntryActivity. It then checks that UserBindPhoneNumberActivity starts and that its unionId extra comes from that code.